On the teacher education screen, the three embedded pages (parent meeting statistics, parent meeting management and second-hand class) each register a "teacherindex" JavaScript bridge. That bridge does not know which web view it belongs to, so when a page calls back into the app the response cannot be sent to the page that asked for it. Each page's bridge should act on its own view, and the principal and group-general screens should behave the same way.

Right now every one of these BrowserViews gets its own new ParentFragment.JsInterface(), but the instance is built with no arguments. Anything the bridge does to a web view therefore has to go through some shared state in ParentFragment, or it cannot touch a view at all. With several BrowserViews on one screen, a call coming from one page probably ends up on the wrong view or on none. Each view already gets a separate interface instance, so the simplest fix is to give that instance its host view when it is built. I prefer that to having the page send back an identifier, or to having ParentFragment guess which view is active, because those rely on page cooperation or on timing.

JsInterface in ParentFragment needs a constructor that takes the view and keeps it, and its methods should use that stored view. Every call site must pass its own view: here, in PrincipalIndexFragment, and in GroupgeneralIndexFragment, where two fields point to the same view, so I need to check that the bridge that ends up on it still behaves correctly. This file also sets up plain WebViews for "teacherindex". I still need to check whether they register the interface too, and if so whether the parameter type must accept a plain WebView. A test should show that a bridge call from one page changes only that page's view.